The click dispatcher reaches its handlers through static helper methods with unclear names such as onBackClick(activity, v), appendPinDigit12 and openConfigUri. The owning classes have renamed these handlers, some of them into instance methods. The dispatcher needs to call the current handlers so it compiles again and each click still reaches the same action.

Today ActionClickListener switches on action and casts target to AppDetailsActivity, DialogUnlockBinding, TaskActivity or, by default, FourFragment. It then passes the cast object and the view to a static helper on the owning class. Those helpers have been renamed or moved. AppDetailsActivity's back handler and FourFragment's shareConfigAlt are now instance methods, so I call them on activity0 and fragment3. The PIN helper is now FirstActivity.appendDigit12 and the TaskActivity one is TaskActivity.onOpenClick, and both stay static and take the target as their first argument. The sibling listeners get the same treatment, so I follow the convention each owning class now uses. I do not make every call an instance call, because the binding-based helpers cannot be methods of DialogUnlockBinding.

The casts and the switch structure stay as they are. An action outside 0 to 2 still falls to the FourFragment default, and a wrong target still throws ClassCastException only when clicked. A test should click each action code with the matching target and confirm the right handler runs, especially code 2 and the default.